The all-matches news fragment is hard to read and maintain. It calls the host activity, the RecyclerView, the adapter and the network layer through short, unclear names such as g(), h(), j(), u1(), ea.d, ea.f, t_2, J, a() and b(). Nobody can tell what the code does without guessing. It should use the standard, descriptive Android, RecyclerView and Retrofit API names, and other fragments are getting the same treatment. Behaviour must stay exactly the same: tapping a row still opens the news detail screen with the same extras, and a successful refresh still replaces the list.

Today `AllMatchesFragment` sets up a RecyclerView with a linear layout manager, a divider decoration and a touch listener. It then loads news from `newsURL()` through `createApiCall(...).getNews()`. Almost every collaborator is reached through a name that says nothing. `g()` is used wherever a Context or activity is needed. `recyclerView.h(...)` attaches the divider and `recyclerView.j(...)` attaches the click listener. `u1(i)` launches the detail intent and `adapter.h()` refreshes the list. The call and callback types are `d`, `f` and `t_2` from a package `ea`, with `J` to enqueue, `b` and `a` as the success and failure callbacks, and `response.a()` for the payload. The logic itself is fine. The problem is that the code can't be reviewed or safely edited while the names hide what is being called.

From how each call is used, the meaning is clear enough to map each one to the standard API. `g()` is passed wherever an activity is expected, so it becomes `getActivity()`. The RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`. Launching the intent becomes `startActivity` and the adapter refresh becomes `notifyDataSetChanged`. On the network side the types become retrofit2 `Call`, `Callback` and `Response`, enqueued with `enqueue`. The callbacks become `onResponse` and `onFailure`, and the payload comes from `response.body()`. I'm choosing the real library names rather than local wrappers or aliases. A wrapper would just add another layer to decode, while the standard names are what anyone reading Android code already knows.

The divider import currently comes from a package called `decoration`. I'm pointing it at `helpers.ItemDividerDecoration`, so I need to confirm the class actually lives there after the wider cleanup. The `RecyclerItemClickListener.ClickListener` callbacks are being renamed from `onClick`/`onLongClick` to `onItemClick`/`onLongItemClick`. That only works if the interface in `RecyclerItemClickListener` is renamed the same way. `SeriesFragment` is moving to the same names, so the interface change is probably part of the same sweep. Every other implementer of `ClickListener` still needs a look.

The behaviour has to stay exactly as it is. The click handler still indexes `newsList`, the same list given to the adapter. It still puts `newsTitle`, `newsDesc` and `newsImage` with the `"" +` prefix, so a null field still arrives as the text "null". `loadNews` still returns early when `getActivity()` is null or the network is unavailable. On success it still builds a fresh `newsList` on every call, so refreshes do not duplicate rows. When the result is empty it still leaves the previous adapter on screen. Exceptions inside `onResponse` are still swallowed by the existing try. That includes a null `body()` on a non-success reply, which the old `a()` would hit the same way. `onFailure` stays empty, as `a` was before. I'm not changing any of that here.

The sibling files are getting the same mapping, and I want to keep it consistent across them. `LiveMatchesFragment2` moves to fully qualified retrofit2 types, `response.code()` and Gson's `fromJson`. `SeriesFragment` moves to `setArguments` and a `getSupportFragmentManager().beginTransaction()` chain. `LiveMatchesFragment` moves to `onResume`/`onPause`. Any call in this file I map differently from those would be a bug.

A test should check that tapping a row starts `NewsDetailView` with the three extras taken from the tapped item. It should check that a successful response with items installs a new adapter holding exactly those items. It should check that a successful empty response keeps the old adapter, and that no request is made without an activity or network. These pin the behaviour down so the renaming can be shown to change names only.